On the anchor's live screen, 清屏 in the more menu is supposed to clear the screen and leave a restore button that brings everything back. Today, clearing hides every visible child of the live container, so the clean mode's own buttons (restore, close, record), which the screen shows as it clears, are hidden too. The anchor is left with no way back to the chat. Clearing should leave those buttons on screen, and a tap on restore should bring back the chat. The anchor chat test should cover this round trip.

LiveContainerLayout.clearScreen() walks its children. Every child whose visibility is VISIBLE goes into hiddenByClear and is set to GONE, and restore() later shows those again. Nothing in that loop tells panels apart from the clean mode's own controls. So if the live screen makes the restore button (R.id.tl), close (R.id.tm) or record (R.id.sy) visible as it clears, and those buttons are children of this container, they are swept up with everything else. That is probably why the restore button ends up hidden. My plan is to skip those three ids in the loop. Keeping the exclusion next to the code that knows about clearing is simpler than having the live screen re-show its buttons after every clear, and it means restore() never touches them. I'll import the app's R into the layout for those ids and extend the clearScreen comment to say they stay. The order in which the activity makes the buttons visible compared with calling clearScreen still needs a look. If the buttons are made visible after the call, they were never at risk, and the exclusion only matters when they are visible before it.

The test goes in AnchorChatTest, after the existing comment round. It opens the more menu (R.id.bzn), taps live_more_clear in the popup, and runs a chat round. It asserts that R.id.tl is shown and that the viewer's line "viewer50b 来了来了" is gone from the decor view. Then it taps restore, runs another round, and asserts the line is back and restore is no longer shown.

The test relies on isShown() reflecting the visibility of the view and its parents, and it will save pictures of the cleared and restored states through Screens.picture. For that I'll switch the class to GraphicsMode NATIVE so the drawing is real.